The dashboard screen goes blank whenever any single resource fails, such as one missing image or script, even though the page itself loaded. The login cookie is also stored wrongly: its attributes show up as separate bogus cookies. The dashboard should stay visible after minor resource failures and carry just the session cookie.

Right now `onReceivedError` sets `wvDashboard` to GONE for every error, and only `loadDashboard` shows it again. A broken logo on an otherwise good page therefore hides everything. I'll hide the WebView only when `request?.isForMainFrame` is not false. That still covers a missing request, since I can't tell what failed and treating it as the page is the cautious reading. Subresource failures then leave the page showing.

The cookie bug comes from `.split(";")`. It turns "Path=/", "HttpOnly=true", "Secure=true", "SameSite=None" and an empty trailing piece into their own `setCookie` calls for `dashboardUrl`. The cookie header then has junk names alongside `NikshayDashboardCookie`. I'll keep `cookiesList` as a list holding the one full cookie string with its attributes. The code that runs after the asynchronous removal probably loops over it, so it can stay as it is.

A test should check that the stored cookie is exactly `NikshayDashboardCookie=` followed by the value. It should also check that a non-main-frame error leaves the view VISIBLE and that a main-frame error makes it GONE.